The torch activity never frees its click-sound players after they finish, so each press leaks one. After the app is stopped and brought back, the camera stays released and the flashlight button stops working. Finished sounds should be cleaned up, and the torch should work again after returning to the app.

Today each click sound is made with MediaPlayer.create, kept in mp, and started. When the next sound plays, mp is replaced, but nothing ever releases the old player. The camera is opened once in onCreate and released in onStop. When the activity is restarted, nothing opens it again, so camera and p point at a released camera. I plan to have Main implement MediaPlayer.OnCompletionListener so that each player releases itself when its sound ends. Releasing only the previous mp on replacement is the other option, but it would still leave the last player alive. I will also reopen the camera and re-read p in onRestart. The flash-off touch paths use camera and p, so I will guard them with a null check for devices that have no camera.

The tests should pin down several things. First, once the sound has played and the looper is idled, every shadow player reaches the END state. Second, after stop, restart and resume, the camera is not released. Third, clicking buttonFlashlight still reaches a defined torch state. Every create call site probably needs the completion listener set, and each one should be checked.